The web view screen still builds addresses from the older `ApiList` base-URL accessors. These are `getH5Url()` for the "my bless" pray page and the record-page check, and `getApiUrl()` for the WebShare share-image request. Other callers across the app now build from the consolidated host and index URLs. The web view should do the same, so that every page and request resolves against one consistent base.

In `WebViewActivity`, the "my bless" explain button loads `getH5Url() + "/m/pray/"`. The explain-area setup compares the current url against `getH5Url() + "/h5/record/index.html#/"` to hide the explain text and share button and show the icon instead. The fallback share-image path calls `fetchH5ShareImg(actId, getApiUrl() + "?c=WebShare&m=WebShare")`. Elsewhere in the project, the weather placeholder replacement in `MainTabManager` and the `getWebHost()` uses in `BurnIncenseDialog` now go through `getHostUrl()`. `ApiList` now declares `fetchH5ShareImg` with a default url built from `getIndexUrl()`. This screen is left on the older accessors, so I am moving it over: `getH5Url()` becomes `getHostUrl()` in both places, and `getApiUrl()` becomes `getIndexUrl()` for the WebShare call.

I keep passing the url explicitly instead of relying on the new default parameter. Kotlin default arguments aren't available from this Java call site, and the default appends `URL_QUERY_H5SHARE`, whose value I would need to check. The record-page check is exact string equality, so the host must be the same one the page is actually opened with. Otherwise the explain/share toggling silently stops matching. A test should check that the pray page loads under the host URL, that the record URL built from `getHostUrl()` hides the share button, and that the share-image request targets the index URL with the WebShare controller and method.